The repository operations still take the old `Repository7` type and declare `GitException2` on `process`. Those names are unclear and do not match the repository abstraction or failure type the rest of the operation framework is moving to. Shelve and its sibling tasks should accept the rooted repository type and report failures through the common operation-failure exception, so callers see one consistent API.

Today `ShelveTask` takes a name, a `dropShelve` flag and a `Repository7`, then passes the repository to `RepositorySetOperation`. Its `process` override declares `GitException2`. The same pattern appears in `UnshelveTask`, `ActionTask`, `CloseBranchOperation`, `AddBranchOrBookmarkTask`, both rebase-continue classes and `ChangePhaseOperation`, and a close variant in `StashSaveTask`, which passes its `Repository7` to `RepositoryTask` and declares `GitException2` on `execute`. I want all of them to take `RootedRepository` and throw `OperationFailedException`. This is a signature-level rename. The null checks with their `reject` indices and the body logic stay as they are.

I will not change only some of the subclasses. That would conflict with whatever `RepositorySetOperation` and `RepositoryTask` now expect, and an override cannot declare a checked exception its base method does not allow. So the base classes, the callers that construct these tasks and any catch sites for `GitException2` probably need updating too, and I still have to check those. A test should build a `ShelveTask` from a `RootedRepository`. It should also confirm that a failure inside `process` surfaces as `OperationFailedException`.